When the Black Flash model draws its glowing eye overlay copies, it turns blending on and never turns it off again. Everything drawn afterwards in the frame inherits that state. Blend state should be returned to normal after each copy, the same way the alpha test and depth mask already are, so later rendering is unaffected.

In the per-copy loop of ModelBlackFlashCW, each overlay copy is rendered through renderEyes with its own translation, blend and alpha settings. Afterwards the code sets the alpha function back to greater-than 0.1, pops the matrix and re-enables the depth mask. It never disables blending, and the comment even says blend state stays as set. Blending is not part of the matrix stack, so glPopMatrix does not undo it, and the enabled state leaks into whatever draws next.

I'll turn off blending (3042) in the same spot as the existing depth-mask restore and update the comment to match. Restoring a saved value with push/pop of attributes would be more general, but the code already resets to fixed defaults, so I'll follow that pattern. The sibling eye and overlay models have the same leak and need the same one-line fix, plus a colour reset in one ModelHulkRagnarok branch. A test should check that GL_BLEND is disabled once each copy finishes, and that the alpha function and depth mask still end at their defaults.